Every DAO that reads the per-column unpadding flags from `unpaddingBindParam` has to cast each lookup to `Boolean` before testing it. That clutters the bind code. It also means a wrongly typed entry only shows up as a runtime failure. I want these lookups to read directly as booleans, consistently across the DAOs. Binding behaviour must not change: a missing or false flag pads, an explicit true binds the raw string.

For `EOAJShozoku.年度`, `所属種別` and `所属CD`, this DAO first checks that `unpaddingBindParam.get(key)` is non-null. It then casts the result with `(Boolean)` and lets it unbox in the condition. If the flag is true, it calls `setUnicodeString` with `String.valueOf(value)`. Otherwise it pads through `DBEntity.getStrDoubleByteMatch`, with widths 4, 1 and 15. The casts exist because the map's value type is probably not declared as `Boolean`. Once the map is declared with `Boolean` values, the casts are redundant, and I drop them here and in the sibling DAOs (00085, 00122, 00127, 00171 and the rest).

I keep the explicit null check rather than rewriting each test as `Boolean.TRUE.equals(...)`. The null check is what keeps auto-unboxing from throwing when a flag is absent. Keeping the existing shape also leaves every branch, width and comment exactly as it is, so the edit stays a pure type cleanup. I still need to check where the map is declared and everywhere it is filled. Any caller that puts a non-`Boolean` value will no longer compile and must be fixed. A test should pin down three cases for each column: flag absent pads to the stated width, flag false pads, and flag true binds the value unchanged. It should also cover a null value still going to `setNull`.